PointerInputElement compares its keys through `PaddingModifiers.j`, an unclear name that lives in an unrelated padding helper class. Key comparison should go through a clearly named shared equality helper, so readers can see that plain null-aware equality is meant.

Today PointerInputElement uses `PaddingModifiers.j` in two places. In `equals` it compares `key1` and `key2` with the other element's keys, and only then checks that the handler is the same instance. In the update path it compares the node's stored `s` and `t` against the element's keys to decide whether `changed` stays true and a reset happens. The name hides that this is a plain null-aware equality check, and it ties a pointer-input class to a padding class. The same helper, also called as `PaddingClickHelpers.j`, is being replaced with `Common.areEqual` in other classes, so I am switching these four calls to match.

This only renames the callee, so behaviour must not move. The condition order stays as it is. `sameKey1` is computed before `s` is overwritten, and `t` is compared before it is reassigned. Null keys have to behave as they did before. I still need to check that `Common.areEqual` handles nulls exactly like the old helper. A test should cover equal keys, differing keys and null keys in both `equals` and the reset decision.